The expression evaluator still logs its fallback cases through the old `warning` method on the logger. The logging API is being reworked across the engine around level-named methods such as `warn`, `error` and `debug`. These messages need to go out at warning level under the new API, so they keep showing up consistently and the code stops depending on the old name.

Right now the evaluate path catches `JexlException.Tokenization`, `JexlException.Parsing`, `JexlException.Variable` and then any other `Exception`. Each case reports through `logger.warning("ExpressionEvaluator", ...)` with the expression and the exception message, then falls back to returning the expression text itself. Elsewhere the logger is moving to level-named calls: `SetVariableAction` moves its null-result message from `log` to `error`, and `DiscussionEngine` already uses `debug`. So these four calls should move to `warn`. I keep the tag, the message text and the fallback to `expression` as they are, which leaves the caller-visible behaviour of `evaluate` unchanged.

The scope here is only the method rename. I don't reclassify any of the cases to `error`. Whether the old `warning` method goes away, and whether other callers still use it, is something I still need to check across the project. A test should feed a malformed expression and confirm two things: the expression text comes back, and exactly one warn-level entry tagged "ExpressionEvaluator" is recorded.